The birthday notice bean and the view model behind the birthday blessing screen are being reshaped, so the screen no longer compiles against them. Its property names and the way bless materials are stored on the view model are changing. The screen has to behave exactly as before. Each row still shows the client's avatar (with the default avatar as placeholder), nickname and "N天后阳历生日" text. Tapping a row still toggles its selection and status icon. The blessing reminder is still scheduled at 10:00 on the client's birthday. The other screens that share these beans need the same treatment.

Right now the screen reads camelCase properties from BirthdayNoticeBean: userPic, userNick, days, userId and userBirthday. It also stores the fetched bless materials through mViewModel.setBlessMaterials(it.data). The beans are moving to PascalCase property names, probably so they line up directly with the keys in the server response. The view model now exposes blessMaterials as a plain property. Every one of these reads and that setter call breaks, so the fix is to follow the new names at each call site.

I could keep the old spellings alive in the beans as extra getters, or add a setter wrapper on the view model. That would leave two names for the same field and hide which one is real. The beans behind LoseWeightFragment, DynamicReminderAllFragment and CampBannerAdapter are also having most of their properties moved to the same PascalCase names, so renaming consistently at the callers is simpler. Any remaining usages elsewhere in the project still need a look.

The part that needs care is the selection map. hashMap is keyed by the user id, and four places must use the same property for the key. The convert method uses it to decide whether image_status is gone. The click listener uses it for the containsKey check, the remove and the insert. If any one of them is missed or spelled differently, selection stops toggling or the icon goes out of step with the map. The reminder time still comes from the stored birthday in milliseconds, moved to 10:00:00.000 in the device's default time zone. Only the property read changes, so the calendar logic stays as it is. The avatar call keeps R.drawable.morentouxiang as its fallback.

A test should deserialize a sample birthday notice response and check that nickname, avatar, days, id and birthday are all filled. If the keys no longer bind, the rename has not achieved its purpose. It should also tap a row twice and check that the status icon hides and then reappears. Finally, it should check that the scheduled time lands on the birthday date at 10:00.